When a photo is taken with the camera from the edit screen and Android destroys and recreates the screen while the camera app is open, the returned photo is lost. It never reaches cropping. The photo should still be picked up and cropped after recreation. The home screen has the same problem.

SubActivity keeps the destination of the camera shot in the field imageUri. openCamera probably creates a MediaStore entry there and passes it as EXTRA_OUTPUT. The result handler then reads that field, and it does not survive activity recreation. When the system kills or recreates the activity while the camera is in front, the new instance has a null imageUri, so the result has nowhere to point. A fresh entry cannot be made in the new instance, because the camera has already written into the old one.

The simplest fix is to put imageUri into the instance state bundle under "imageUri" in onSaveInstanceState and read it back early in onCreate, guarded by a null check on savedInstanceState. A Uri is Parcelable, so this is enough. I'll restore it before setContentView so that anything built later already sees it. Restoring a null is harmless. MainActivity gets the same treatment. A test should recreate the activity between the camera launch and its result, then check that the crop request's input Uri equals the EXTRA_OUTPUT of the camera intent.